In the weight style adapter, the local variable holding the model tag image uses a snake_case name (tag_image_view), unlike the Java camelCase convention used elsewhere. Rename it so the adapter code reads consistently and is easier to maintain, with no change in behaviour.

Right now the adapter's bind step looks up R.id.tag_image_view into a local called tag_image_view. It then sets the drawable to icon_model_3d when item.getModelType() is 3, and to icon_model_2d for any other value. The logic is fine. Only the local's name is off: it copies the resource id's snake_case instead of following Java naming. I'm tidying similar unclear names across the other adapters, like the switch variable that held a view type but was called adapterPosition, and pt/pt1. So this one should follow suit.

I'll rename it to tagImageView and update both setImageDrawable calls. The resource id stays the same, since layouts probably depend on it. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing checks should still see the 3D icon for type 3 and the 2D icon otherwise.